On the flags page, a shortcut click on an entry's name does nothing, while on the table page the same click opens the row's bottom panel. Users expect both pages to behave alike. Separately, the page's start filters are ignored when the flags are worked out, so rows the page should exclude still count.

The mouseClicked handler on the flags table reacts only to a double click on the name column (model column 1) of an expandable row. A shortcut click falls through and is lost. I want a check at the top of the handler: if AppContext.isShortcutActive(e) is true, the button is BUTTON1, the row is at least 0 and the column converts to model index 1, then the handler calls AppContext.selectPage(5, new RowAction(model, model.currentIndex())) and returns. This mirrors what the table page's name cell probably does, so I reuse its page number and action rather than building a new panel. Returning early keeps this click from also reaching the double-click expand logic. I pass model.currentIndex() and not the clicked row, on the assumption that the click has already moved the selection. That assumption still needs a look.

In the document update, filters currently come only from bar.getFilterValues(). The tags of the StartState that the bar took are left out, so a page opened with a start filter shows too much. I copy the values into a new LinkedList, so the bar's own list is not changed, and then add bar.getState().getTags(). A test should check that a shortcut click on a name fills the bottom panel and that a page's start filter cuts down the rows.